The date-formatting helper hard-codes Hibernate dialect class names and SQL fragments inline. The charset names in the mail and XML helpers are hard-coded in the same way. The same literals are scattered across the utility classes, so changing a dialect name or an SQL fragment means hunting through several files. I want these values defined in one shared place, with the generated SQL and the encodings left exactly as they are today.

Today getFormatDate reads hibernate.dialect from Constants.CONS_APPLICATION and compares it against literal class names. The two SQL Server dialects produce a CONVERT(varchar(7|10), …, 120) expression, and the MySQL5 dialect produces DATE_FORMAT(col,'%Y-%m-%d'). Any other dialect yields an empty string. The literals live only in this method, while MailUtil and XmlUtil carry their own "UTF-8" and "GBK" strings. I'm moving all of them into the shared Constants class, which this code already depends on. That gives one source for dialect names, SQL fragments and charset names, instead of a private constants block in each utility class. The other helpers will then need an import of com.telmerix.framework.constant.Constants.

This is meant to be a pure refactor, so the constant values must match the old literals character for character. That includes the spacing in ", 120 ) ", the trailing spaces and the quoting inside the MySQL fragment. I keep the constant on the left of equals, so a missing dialect property still simply falls through instead of throwing. The switch keeps handling only lengths 7 and 10, and its behaviour is not touched here. A test should pin down the exact strings returned for each supported dialect at lengths 7 and 10, plus the empty result for an unknown dialect. It should also check that the mail and XML helpers still pass UTF-8 and GBK.